The sign-up panel's code is hard to read because its local names are cryptic. The click-wiring array is called ivAry, onClick copies the view id into a local called iAry before switching on it, and onRegister keeps the typed values in veAccount, verPass and verConfirmPass. These names hide what the values are and make the validation order in onRegister harder to check at a glance. The wanted outcome is the same panel with plain, descriptive names and no pointless temporaries. Every toast, validation step and request parameter must behave exactly as it does today.

In the setup code, SignUpViewPanel builds an int array of five view ids: back, login, the tip button, the server text and the policy text. It attaches itself as the click listener for each. The array is named ivAry even though it holds ids, not image views. onClick stores v?.id in iAry and then immediately uses it in a when, so the local adds nothing. onRegister reads the account, password and confirmation text into veAccount, verPass and verConfirmPass. It then checks in order that account and password are non-empty, that the confirmation is non-empty, and that the confirmation equals the password. After that it posts to "/register" with user, pass, verify and inv parameters.

I plan to rename the array to ids and the three strings to account, pass and confirmPass. I will also switch directly on v?.id. I am not restructuring further, for example by pulling validation into a separate function. Keeping it a pure rename keeps the change easy to review and leaves the existing comment about check order accurate. Switching on v?.id keeps the null case the same: a null id matches no branch, just as before. The comparison confirmPass != pass is the same string inequality as before. The first failing check still shows its toast and returns before any request is sent.

All of these are function locals, so nothing outside the class should reference them. The other branches of onClick and the success handler are not part of this rename and should stay as they are. A test should confirm unchanged behaviour. Empty account or password shows the name-or-password hint. An empty confirmation shows the confirm-password hint. A mismatch shows the unequal hint. Valid input sends "/register" with user, pass and verify taken from the matching fields, and inv set to the channel or an empty string.